The test helpers are duplicated and carry noise. AnimTest has its own private face-counting loop, and Poly3DTest has an identical package-private one. If one copy changes, the other can drift. AnimTest should use the same face counter as Poly3DTest.

Separately, Poly3DTest's outward-normal check takes a centre point, yet every caller passes a fresh origin. That parameter suggests a flexibility the tests never use and makes each call longer.

The goal is one shared face counter and an outward check that is always measured from the origin. The test coverage should stay exactly the same.

Poly3DTest has a static `faces(Poly3D)` that walks `p.elements()` and counts the entries. AnimTest has a private copy of the same loop, and that copy is the only reason AnimTest imports `java.util.Enumeration`. Both live in the same package, so the duplication serves no purpose. I'll make Poly3DTest's `faces` public, even though a static import from another test class in the same package only needs it to be accessible. AnimTest can then statically import it from `com.prileren.obj3d.Poly3DTest` and drop both its private copy and the unused `Enumeration` import. Making it package-private would already be visible within the same package, but public makes the sharing explicit.

`assertOutward(Poly3D, Point3D centre)` builds `new Vector3D(centre, facet.getCenter())` and asserts that the facet normal dotted with that vector is positive. The centred, sphere and cone loops all pass `new Point3D()`, so the parameter never varies. I'll remove it and build the vector directly from the facet centre with `new Vector3D(facet.getCenter())`. That is the origin-to-centre vector, assuming the single-argument constructor treats its point as a position vector; I'll double-check that before relying on it. The doc comment should then say the normal points away from the origin rather than from centre. The radius range is already measured from the origin through `new Vector3D(x, y, z).length()`, so after this change both halves of the helper use the same reference point. That is cleaner than keeping an optional centre that one part of the helper would ignore anyway.

The cones are the one case to think about. Their comment puts the base at +side/sqrt(2) and the apex at -side/sqrt(2) on the z axis, and the test asserts their center's x is 0. They are still checked against the origin, as they already were. If a future shape is not origin-centred, the helper would need the parameter back, but no current caller needs it.

No assertions change. The face counts (6/14, 72/15, 5/13), the z ranges of ±10·HALF and the radius of 10 all stay the same. What I need to confirm is that both test classes compile and pass unchanged. In particular, AnimTest's calls to `faces` should resolve to the imported method, and nothing else in AnimTest should still reference `Enumeration`.